When a peer closes its socket, the connection's read path closes itself quietly and returns as if nothing happened. The code driving the read loop therefore never learns that the peer went away, so it cannot clean up or report the disconnect. A peer's close should surface to the caller as an error, the same way other I/O failures do.

Right now readData in NetConnection checks whether channel.read returns a negative value. If it does, it calls close() and returns normally. The caller can't tell this apart from a read that simply found no complete packet. It probably goes on treating the connection as live, or only notices later when something else fails, and any disconnect handling tied to a thrown IOException gets skipped. readData already declares IOException, and a reset connection probably reaches the caller that way. So I'll throw an EOFException with a clear message instead of closing silently. That sends end of stream down the same error path and leaves one place in charge of teardown.

The catch is that readData no longer closes the connection itself. Every caller of readData needs a look to make sure it closes the connection, or cancels its SelectionKey, when it catches the exception, so no channel is leaked. A test should pin down two things: readData throws EOFException once the remote side closes, and packets that fully arrived before the close are still queued from earlier reads.